The balance gateway does not build, so no balance call can report anything. Wherever a request fails with a success, warning, error or logout status, the gateway calls `e(...)` on the default event bus. That name is not a method the bus offers, so these events never reach the screens that subscribe to them. I want each status and logout outcome published on the standard default event bus, as the other gateways are being changed to do. Subscribers should get the same `CodeStatusEvent` or `LogoutEventTicket` as before. The routing between the bus and the result callback should stay the same.

Four places in this gateway use the same catch pattern. Each one matches the caught throwable against the `NetworkError` types. `Wait` is dropped with no event and no callback. `SuccessMessage`, `WarningMessage` and `ErrorMessage` each build a `CodeStatusEvent` wrapping a `CodeStatus` with the matching `HttpCodeApi` code and `throwable.message.toString()`. `LogoutMessage` builds `LogoutEventTicket(true, message)`. Only the `else` branch records the exception in Crashlytics and reports through `result`, using `apiClient.getApiClientMessage`. The routing is correct. The defect is the call that publishes the events: every status and logout branch calls `EventBus.getDefault().e(...)`.

The bus's publishing method is `post`, so `e` is probably unresolved and this file does not compile. The gateways alongside it are being moved to `EventBus.getDefault().post(...)` at the same time. One of them currently imports an unclear `d_2` type and also calls `.e(...)`, and it is being switched to `org.greenrobot.eventbus.EventBus` with `post`. That tells me `post` is the intended API. Here I only need to replace each `.e(` with `.post(`: three multi-line calls and one one-line call in the first block, and four one-line calls in each of the other three blocks. The event objects stay the same, and so do the `Wait` and `else` branches.

I could instead add an extension named `e` on `EventBus` that forwards to `post`. That would make the file compile with no edits here, but it would keep a name nobody can read and would split the codebase between two ways of publishing. The four nearly identical `when` blocks also invite pulling out one shared handler. That is a reasonable follow-up, but it would also touch the `else` handling and how `result` is called. I want this change to do one thing, fixing event delivery, so the review stays easy.

Argument order needs checking. In the sibling gateways, named arguments are being corrected to `CodeStatus(status = ..., message = ...)` and `LogoutEventTicket(logout = ..., message = ...)`. One router call currently passes the text as `status` and the code as `code`, which was wrong. This file passes both constructors positionally, with the code or flag first and the message second. That probably lines up with the corrected parameter names, so these calls are unaffected. I will still confirm the constructor declarations. I also need to check that `EventBus` here is imported from `org.greenrobot.eventbus`, because the name has to resolve to the real bus for `post` to exist.

Other fixes land alongside this one: the sibling gateways get explicit `executeRequest<Any>` type arguments, `ApiRequest(url = ...)` in place of `endPoint`, and `ApiResponse.Failure(errorMessage = ..., error = ...)`. The `Failure` call in this file's `else` branches should probably be checked against the current parameter names too. Delivery timing also matters. `post` calls subscribers according to their thread mode, so subscribers that update the UI probably need a main-thread mode or must already be running on the main thread. I should confirm which dispatcher these coroutines launch on.

A test should register a subscriber on the default bus and force each outcome for each of the four calls. `SuccessMessage`, `WarningMessage` and `ErrorMessage` should each deliver exactly one `CodeStatusEvent` carrying the matching `HttpCodeApi` code and the throwable's message, and `result` should not run. `LogoutMessage` should deliver one `LogoutEventTicket` with `true` and the message, and `result` should not run. `Wait` should produce neither an event nor a callback. Any other exception should produce no bus event and exactly one `result` call.